The phone-number step of flexible registration no longer builds against the current shared workflow and phone APIs. The base workflow fragment now exposes the screen title and analytics tag as properties. The workflow view model's submit and action-event calls take different argument names. The phone input view no longer reports validity itself. The region list also needs to come from the shared phone utilities. The screen should build again and behave as before: US preselected, per-region validation driving Next and the error text, submit before the analytics event, and national-number autofill.

Today `WorkflowScreenPhoneFragment` overrides `getTitleTextAndNeedShow()` and `getEventScreenTagForAnalytic()` as functions. The sibling fragments (pronouns, coverage-not-verified, block-enrollment, insurance selection) are all moving to `titleTextAndNeedShow` and `eventScreenTagForAnalytic` as overridden getter properties, so `BaseWorkflowScreenFragment` probably declares them that way now. The function overrides here no longer override anything. The same applies to the view model calls. `submitScreen` is being called with `workflowAction`/`screenAction`, and the other screens now use `action`/`submittedData`. `submitActionEvent` takes `action` rather than `targetActionResId`. I keep the named-argument style at both call sites so it stays clear which value is the payload and which is the tag.

The phone input has two changes. The number is read through `getPhoneNumber()`, and the other Kotlin-style conversions suggest it is now a `phoneNumber` property. The `setRegion` callback is the bigger shift. Right now its lambda receives `isValid` as the first argument and passes it straight to `validate`. The new shape hands over the region code and the raw number instead, so validity is no longer computed inside the view. I compute it myself with `PhoneUtils.isValid(regionCode, number)` and pass the result to `validate(it, region.name)`. I use `also` so the lambda still evaluates to that Boolean. The input probably uses the lambda's return value, for its own error state or similar, so returning the validity keeps that path working. I should still confirm the callback's declared return type. `region.name` is still captured from the selected region, so the error text keeps naming the chosen country.

The default region currently comes from `b0_2.i()`. That is an unclear name pulled from a Guava-looking package, and it tells a reader nothing. The shared phone module offers `PhoneUtils.regions()`, and I'm already importing it for validation, so I take the list from there. `first { it.code == "US" }` stays as written. It still throws if no entry has code "US", as the existing comment says, so I need to make sure `PhoneUtils.regions()` includes the US entry. Otherwise view creation crashes.

For autofill I switch from `View.AUTOFILL_HINT_PHONE_NATIONAL` to `HintConstants.AUTOFILL_HINT_PHONE_NATIONAL` from androidx. The hint is still a national-format phone hint, which fits because the country code lives in `tvCountryCode`. `View` stays imported because the fragment still uses it elsewhere. I need to check that the module depends on `androidx.autofill`. If it doesn't, that dependency has to be added in the build file.

The order in the Next handler is unchanged: `submitScreen()` runs first, then `submitActionEvent` with `R.id.action_next` and the screen tag. Tapping outside the field still hides the keyboard. The content-description string built from the region code characters and number is untouched. The other screens get the same property and argument renames, plus their own import moves such as `ui.onClick` and `SpacingItemDecoration`. Any remaining workflow fragments that still override the old function names will need the same treatment, or the build won't pass.

A test should pin down a few things. On view creation the selected region is US. Entering a number that is valid for the selected region enables Next, and an invalid one shows the error text naming the region. Changing regions re-runs validation against the new region code. Pressing Next submits `WorkflowAction.SUBMIT` with a `PhoneNumberInput` carrying the field's `phoneNumber`, then records `action_next` with the phone screen's tag, in that order. The title pair should still be the phone screen title with the flag set to true.